The image card cell binding no longer compiles against the reworked cell models. The titled image cell now exposes its image as getImage() and its click handler as onClicked(). The binding must read the model and fire clicks through those names, and extend the current titled-image base binding, so image cards keep showing their title and image and keep responding to taps.

ImageCardCellBinding extends ImageCardCellBindingBase. When the cell model is non-null, it reads the title through getTitle() and the image URL through getImageUrl(). It also keeps one click listener, OnClickItemAction, which is created once and rebound to the current TitledImageCell. That listener's invoke() calls onClickItem() and returns null. The model now has getImage() and onClicked() instead, so the accessor call, the invoke body and the class Javadoc all need to move to the new names. The superclass becomes TitledImageCellBinding. Whether fields and constructors match after that switch still needs a look.

This is a rename of calls plus the superclass switch only. The null-model path, the once-created listener and the debounced click stay as they are. I keep the local named cellModelImageUrl even though the getter is now getImage(). Other bindings are going through the same move to getImage(), so these names should stay consistent. A test should bind a TitledImageCell and check that the image and title appear and that a click calls onClicked() once.